Several screen and fragment classes expose their internal setup hooks as public: onCreate, setContentView, getView, setView, initAdapter, setPagerViewPosition, onToolbarItemSelected and getCurrentSelectedItem in the contact-picker activity, and similar adapter and cursor hooks in the contact fragments. Other code can therefore call steps that only make sense in a fixed order during creation. These hooks should be visible only to the class, its subclasses and its package, so the intended extension points are clear. Runtime behaviour must not change.

Today the select-contact activity and the contact fragments declare their template hooks public. onCreate calls setContentView before getView because findViewById needs the layout, and only then calls setView. getView and setView in SearchBarActivity carry @CallSuper and are meant to be overridden, not called from outside. I want to narrow all of these to protected. Android's own Activity.onCreate is already protected, so the public override only widened it for no reason.

Java forbids an override from being less visible than the method it overrides, so the order matters. SearchBarActivity's getView and setView have to become protected together with the SelectContactActivity overrides. SelectedGlobalUsers.initAdapter can only be protected if FindFriendFragment.initAdapter is not public, and I still need to check that. Subclasses that keep public overrides of setContentView, initAdapter, shouldLoadLocalContacts, getContactList or createContactCursorAdapter still compile, since widening is allowed. I may still narrow them for consistency.

The main risk is callers. Protected still allows access from the same package, but some fragments or adapters probably call methods like setPagerViewPosition, getCurrentSelectedItem or sendResultToContactComunicator on a parent activity or fragment. If any of those callers sit in a different package and outside the class hierarchy, they stop compiling. I need to search for each narrowed method's call sites before settling on protected. The main test is a clean build. Beyond that, a quick check should confirm that the picker still sets up its views in order, that tab selection still moves the pager, and that choosing a contact still returns the result. None of the method bodies change.